The join-complete click listener reads the view model's observable fields through a cryptic single-letter accessor, `d()`. This applies to the join-enabled flag, the ID-check result and the user ID. Related screens are being moved to the standard LiveData-style names. This file should read them the same way, so the join flow is consistent and readable and keeps building against the renamed API. Behaviour must not change.

Right now `JoinCompleteClickListener` pulls three values out of `JoinViewModel` with `d()`. In index 4 it reads `isJoinEnabled` before the TRUE check that gates the join. In the ID-update branch it reads `idCheckResult`, which must be null together with `idCheckEnabled` matching `b5`. It also reads `userId`, which goes through the null/`gd.l_2.T` test that picks a toast over `UpdateProfileAction`. The sibling classes are switching to `getValue()`, `setValue()` and `observe()`. They are `JoinCompleteResultHandler`, `JoinCompleteCheckedListener` and `JoinCompleteFragment`. So this listener would be the odd one out, and it probably breaks if the short alias goes away.

The fix is a pure rename to `getValue()` at those three reads. I leave `j8.l_2.c`, `j8.l_2.l` and `gd.l_2.T` alone, because the wider cleanup doesn't touch them and their meaning is unclear. The important edge is that semantics stay identical. A null `isJoinEnabled` still fails the TRUE check. A non-null `idCheckResult` still blocks clicks until the result handler clears it with `setValue(null)`. A null or rejected `userId` still shows the toast. Any other `d()` reads elsewhere in this file still need a look. A test should pin down each of these three branches, so the rename provably leaves the gating unchanged.